Our coverage of editing a planet doesn't follow what a user actually does. The existing edit test opens the edit screen directly with a planet id, changes the description and only checks the server. Nothing checks the path from the planet management screen: tap edit, change the planet's name, save, and return. Nothing checks that the management screen then shows the new name in its title.

I want a test that follows that real path from the management screen and confirms the renamed title appears. The planet's original data must be restored afterwards, even if the test fails, so other tests that depend on it stay stable.

Today `PlanetTest.editPlanetLoadsAndSaves` builds `CreatePlanetActivity` from a hand-made intent carrying id "11". It waits for "小明的星球" to load, checks "小明的日常", changes the description, waits for the "修改成功" toast, and reads `star/detail` to confirm the save. It then resets the planet with a `star/create_star` post. That reset is not in a `finally`, so a failed assertion leaves the planet modified for every later test. The test also never touches `PlanetManageActivity`. So the extras the management screen really sends and the refresh of `tv_name` after the edit returns are both untested.

I will move this coverage into `PlanetManageTest`, which already exercises the management screen. The new test opens the screen with the existing `manage("1001", "11")` helper and clicks `fl_star_edit`. It then takes the intent from `getNextStartedActivityForResult`, so the edit screen is built from exactly what the management screen passes. After saving, the result has to go back to the management screen. I will use the file's `answer(manage, opened, edit)` helper for that; it is probably already used for other for-result screens there, but I will check its signature. I change the name rather than the description because `tv_name` shows the name, and the check is the full text "小明的新星球-星球管理中心".

There are a few edge cases. Loading is asynchronous, so I wait on the name field before asserting the description. I call `ShadowToast.reset()` just before clicking `createplanet_btn_ok`, so an earlier toast cannot satisfy the wait for "修改成功". The restore goes in a `finally` and reuses `PlanetTest.post` to put back the name, the description and the empty logo. That needs `post` to be reachable from this class, which I still need to confirm.

Once this test exists, the old one in `PlanetTest` is redundant and I will delete it. I will also update the class comment here to mention editing a planet. The test should pin down three things: the edit screen loads planet 11's data from the management screen's intent, saving shows "修改成功", and after the result comes back the management title carries the new name.